The quiz screen's code and the cheque-sharing screen's code still cast every view lookup by hand, for example `(Button) findViewById(...)` and `(TextView) mainDialog.findViewById(...)`. Current Android SDKs let the compiler infer these types, so the casts are redundant. Lint and the IDE flag each one, which hides warnings that matter and makes the setup code harder to read. These casts should be cleaned out of the activity, its dialogs and the audience-poll view. Nothing about what users see or how the game behaves should change.

Right now the activity's setup code and each dialog builder fetch widgets with an explicit cast on every lookup. That covers the lifeline buttons, the side menu `LinearLayout`, the question `RelativeLayout`, the scoreboard `ImageButton`, the option buttons and `mainImage`. The same pattern holds in the confirm, congratulations, wrong-answer, lifeline and final cheque dialogs, and in the inflated audience-poll view with its text fields and `ProgressBar`s. `Share_Cheque` does the same for its name, amount and share views. Each cast repeats the type that the variable or field declaration already states. It adds nothing and produces a stream of "redundant cast" warnings.

These warnings exist because `findViewById` on `Activity`, `View`, `Dialog` and `Window` is now generic and returns `T extends View`, with `T` inferred from the target. That only holds if the project compiles against a new enough SDK, so I still need to check the compile SDK setting in the build script. If it is too old, removing the casts won't compile. The minimum SDK doesn't matter here, because inference is a compile-time feature and the runtime method is the same.

My approach is to remove the casts and keep every declaration's type as it is. For fields like `sideMenuLayout`, `questionLayout`, `scoreboardButton` and `timerText`, the field's declared type drives inference, so each field keeps the same static type. `timerText` is declared as a `Button` despite its name, and I'm leaving that alone. I'm not switching to view binding or a lookup helper. Either would touch layouts and many more lines, and the aim here is only to remove noise with no change in behaviour. The lookup through `mainDialog.getWindow().findViewById(R.id.Cancel)` stays on the window rather than moving to the dialog, to keep the edit purely cosmetic.

Behaviour at runtime should not change. Inference still inserts a checked cast, so if a layout id ever pointed to the wrong widget class, the app would still throw `ClassCastException` at the assignment, as it does now. One case to watch is a lookup whose result is used directly in an expression, such as calling `setText` on the returned value, or passed to an overloaded method. There `T` would resolve to `View`, and the cast would still be needed. Every site I'm touching assigns straight into a typed local or field, including the `final` locals `userName` and `amount` in the cheque dialog, so inference works for each one.

Beyond the two activity files there is nothing else to change: no layouts, resources or manifest. While I'm in these files I should scan for any remaining cast on `findViewById` that I missed, so the warnings are cleared completely rather than partly. The other classes in the project may have the same pattern and probably deserve the same cleanup later, but I'm keeping this change to these screens.

Verification mainly means the build compiles cleanly and lint no longer reports redundant casts in these files. To confirm nothing regressed, a simple instrumented or manual run should open the play screen, show the confirm dialog, open the lifeline dialog and the audience poll with its four progress bars, and go through the final cheque dialog to `Share_Cheque`. Each should inflate without a `ClassCastException`, and the poll percentages and prize text should look the same as before.